The choose-people test checks that tapping "Bob" leaves the OK button disabled. It never checks how his row looks on screen. A layout regression could put the checkbox, picture and name out of order or off one line, and no test would fail. The test should pin that order.

Today ChoosePeopleTest taps Bob in index.indexList and asserts only on choose.okBtn.isEnabled(). Nothing looks at where the row's views sit. The other screen tests are gaining the same kind of check through a shared Where helper, whose inARow asserts three things. Each view must be shown with a non-zero size. Each must start at or past the right edge of the one before it. Each must overlap that view vertically. For this screen I find Bob's row the same way the read-state test does. I take the view that GroupSteps.showing finds in the laid-out list and pass it to findContainingViewHolder. I cast the holder to LatestChatsAdapter.ItemHolder so I can reach checkbox, avatar and name.

I assert order only: box, then picture, then name. I don't assert pixel offsets, so the test survives spacing tweaks. Laying the list out first matters. Without it the widths are zero, and Where fails with a message saying the view isn't "shown". The cast assumes the chooser list uses LatestChatsAdapter, which is probably true but needs a check. If it doesn't, the cast throws.